The relay filter for the entry and exit hop cannot be built from the main activity or exercised in tests. Its provider and ownership constraints should be plain observable state, so choosing providers updates the filter UI state reliably and can be verified.

Today, selecting providers goes through the shared dispatcher in DispatchFunction. In case 28 it casts the argument to FrameLocals, takes the FilterViewModel receiver, and calls updateState(null, values) on its providersConstraint holder. FilterViewModel is becoming an ordinary androidx ViewModel. Its providersConstraint becomes a MutableStateFlow of Constraint<Set<ProviderId>>, starting at Constraint.Any, and its uiState combines the relay list with both constraints. The old case assumes the holder type and the FrameLocals argument, and neither fits any more. Rather than reshape that case around the new types, I am dropping it, so that provider updates go to the view model's own flow directly.

Once case 28 is gone, that id falls into the default branch, which casts the argument to Boolean. Every caller that still dispatches 28 needs a look and must be rerouted. The comment on the default branch also still names 28 as the bound, and that needs a look too. The activity gains a filterViewModel(type) factory. A test should set a provider constraint and check that the combined uiState reflects it, given a relay list with mixed providers and ownership.